File handling in the app goes through a separate project-local helper class, `files.FileUtils`, even though the Kotlin standard library already provides the same file operations. The goal is to drop that duplicate and use the standard library helpers everywhere. Behaviour stays the same, and there is one less utility to maintain.

In FileDownloadCallback, the downloaded support-chat attachment is saved into the app's files directory with `FileUtils.writeBytes(file, resp.bytes())`. Elsewhere, in TaskLambda, a session directory is cleaned up with `FileUtils.deleteRecursively`. Both are the same operations `kotlin.io.FilesKt` exposes with the same shape: a File receiver passed as the first argument. So I can swap the import and the call target without touching the arguments or the code around them. I'm choosing the standard-library helpers over keeping the local class because the local class duplicates them, and having two sets of helpers invites drift.

Before the local class can go, I need to find every remaining `files.FileUtils` import across the project and switch each one. I also need to confirm that each method still used has a stdlib counterpart with the same semantics. For writeBytes, that means overwriting rather than appending. For deleteRecursively, it means the boolean return is ignored here, as it is now. A test should check that a downloaded attachment lands at the expected path in getFilesDir() with identical bytes, and that repeating the download overwrites the file.